The view-binding classes and a few adapters look up their child views through R.ViewIds, for example R.ViewIds.itemLevelDiscountText or R.ViewIds.bottom_menu. The generated resource class exposes view ids under the standard R.id nested class, so these references do not match how ids are normally reached. Every lookup in LevelFreeBoxBinding and its sibling bindings (promotion box, search screens, reregistration, activity menu, phone list adapter) should resolve its ids through the standard id namespace. That lets the project compile and lets each bind method find its views again.

Right now LevelFreeBoxBinding.bind works through a labelled block, missingId. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. It then uses whatever id holds to name the missing view in the exception. Every one of those assignments reads from R.ViewIds. View ids are normally accessed through R.id, so R.ViewIds is probably the reason these classes fail to resolve. The fix is to point each reference at R.id and change nothing else.

I'm deliberately leaving the rest of the code as it is. The lookup order stays the same, the early-break pattern stays the same, and so do the declared types: AppCompatTextView, AppCompatImageView, LinearLayout for the period container, and LinearLayoutCompat for levelFreeButtonBlocking. The comments already warn that the generic result is cast to the declared type and that a mismatch with the layout throws ClassCastException, so I shouldn't touch the types. The id names stay too, even the odd ones in the promotion box binding, like itemLeveTopPosition and itemLevelButtonIformationsBlock. The comments there say the ids keep their own spelling, and renaming either side breaks the link only if the id changes.

The same substitution is needed wherever R.ViewIds appears. That covers ItemLevelPromotionBoxBinding, SearchFormBinding, SearchResultsBinding, SearchHistoryBinding, ReregistrationBinding, ActivityMenuBinding, and the findViewById calls in PhoneListAdapter's ViewHolder setup. Other files probably use it as well, so I'll search the whole project for R.ViewIds and not stop at the classes I already know about. I also want to confirm that every one of these names exists as an id in the layouts, including shared ones like fragment_container and bottom_menu.

For testing, the main thing to pin down is that inflating each layout and calling bind returns a binding with all fields non-null. A second test should remove a view from a layout and check that the exception message names that view's id, which confirms the id-to-name path still works after the namespace change. For the adapter, a getView test should check that the holder fields are populated.